Watching videos on the video detail screen does not count toward the daily "watch video" task in the task centre, so users who watch never see that task progress or finish. Watch time on the video page should accrue toward that daily task. When it is complete, it should be reported and shown as done (1/1) in the task centre.

The video detail activity needs a TaskRepository so its read-time countdown can record time toward TASK_TYPE_READ_VIDEO and report completion. Today the component's injectVideoDetailActivity sets up the base members, the article service and the HttpProxyCacheServer, and nothing else. Once I add an injected mTaskRepository field to the activity, its members injector also needs a TaskRepository provider in its constructor and create method. This component then has to call injectMTaskRepository with taskRepositoryProvider.get(). If that call is missing, the lateinit field stays unset and the first use throws. Field injection matches how the activity already gets its other dependencies, and it is better than reaching for the database directly. I'll also update the javadoc so it lists the task repository.

I'm assuming taskRepositoryProvider already exists in this component because other screens use it. That needs a quick check. A test should seed a task row with almost five minutes (299_900) already watched, then open a video and check that useTime reaches 300_000. It should then open a second video, wait for isFinish, and confirm the task centre shows 1/1 for 观看视频.